Skill effects no longer build, because they take their scroll offset from a `camera` member on GameWorld. The world keeps its view offset on its tile map, `map1`, and nothing named `camera` is there to read. As a result, every skill that places, culls or draws effects relative to the screen is broken. Skill effects should again use the current map scroll. Lightning-style strikes should land inside the visible area, falling effects should start just above the view and be removed once they pass below it, and effect and trail sprites should be drawn at screen positions.

Wherever SkillEffect needs to know where the screen is, it reads `GameWorld.camera`, sometimes through `getScrollX()`/`getScrollY()` and sometimes through the raw `scrollX`/`scrollY` fields. It does this in four places. The first is where it picks random strike positions, between scroll + 5 and scroll + screen size − 10, both in the first pick and in the retry loop. The second is the start of skill type 23, which puts the effect at the player's x and 10 pixels above the top of the view. The third is the off-screen test for skill type 20, which compares y against scroll Y + screenHeight + 10. The fourth is the draw pass, which subtracts the scroll from each effect and trail position.

The cause is a mismatch between these references and what GameWorld actually declares. GameWorld's static world state includes `public static TileMap map1`, and that tile map is the object that owns the scroll offset. Nothing called `camera` is declared next to it. So every one of these expressions points at a member that does not exist. Other classes are being brought into line with GameWorld's real members in the same way, for example `levelType`, `deathFrames`, `battle` and `activeScript`. Any remaining stale references in other files still need a look.

I could add a `camera` alias to GameWorld that refers to `map1`. I would rather not. It would be a second name for the same state, it would have to be kept in sync whenever `map1` is swapped between levels, and it would hide where the offset really lives. Pointing SkillEffect straight at `GameWorld.map1` is the smaller change and matches how the world is structured. I will keep each call exactly as it is, getter or field, and change only the receiver. That way the arithmetic and the mix of `getScrollX()` and `scrollX` stay as they are, and any difference between the getter and the field stays as it is.

The edge cases all concern when `map1` exists. These paths run only while a map is active, so `map1` should be set by then. If an effect is ever updated or drawn between levels, dereferencing `map1` would fail, so I will make sure effects are cleared along with the other world lists. The bounds themselves do not change. The strike range still ends at scroll + screen size − 10, type 20 effects are still removed only once y is strictly greater than the lower edge plus 10, and type 23 still starts at scrollY − 10.

A test should set a known scroll on `map1` and check four things. Strike positions must land within scroll + 5 and scroll + screenWidth − 10 (or screenHeight − 10 vertically). A type 23 effect must start at the player's x and map scrollY − 10. A type 20 effect must survive at exactly scroll Y + screenHeight + 10 and be removed one pixel below that. Effects and trails must be drawn at their world position minus the map scroll.